Across the UI code, views are hidden by passing the raw number 8 to setVisibility, with comments explaining that 8 means View.GONE. This is hard to read and easy to get wrong. Calls should name the visibility constant directly, so the explanatory comments are no longer needed.

In the finished-region consumer, finishAnimView is hidden with setVisibility(8) just before finishAnimView.startAnimation() is called on the binding. A comment sits above it to explain that 8 is View.GONE. The same pattern shows up in many callbacks and adapters: reward views, gift views, loading and empty roots, header and last views. I'll replace the literal with View.GONE and cut the "8 is View.GONE" part of each comment. I'll keep the rest of each comment, such as the note that the view is hidden before the animation starts, because it still describes ordering that matters.

This file already uses View as a type for finishAnimView, so it probably has the import already. Files that lack it, like ClickConsumer, WatermarkConsumer and FinishedJigsawConsumer, need import android.view.View added. Behaviour doesn't change, since the constant has the same value. A compile check is enough. No new test is needed beyond confirming that the views still end up GONE.